The blur mask shape types are named `a_2` and `c_2`. Those names give no hint of which one is the circle and which is the square, so anyone picking a shape has to read the drawing code. The types should have descriptive names, and the drawn masks must stay exactly as they are.

`drawBlurMask` clears the bitmap to transparent and then branches on the shape type. For `ShapeType.a_2` it draws a circle centred on the box, with a radius of half the smaller side. For `ShapeType.c_2` it draws a square whose side is the smaller dimension, anchored at the box's top-left. The drawing code and its comments are the only place that says which name means which shape. Renaming the subclasses to `CircleShape` and `RectangleShape` makes call sites readable. I could add aliases or keep the old names beside comments, but that would leave two names for one thing, so I rename outright.

The rename reaches past this function. The sealed `ShapeType` declaration inside `FenneNor.BlurEffect` changes, and every place that builds or matches these types probably does too. Those still need a look. The drawing logic and the transparent fallback for any other type stay the same. A test should pin the documented geometry: for a 200x100 box at (10, 20), `CircleShape` gives centre (110, 70) with radius 50, and `RectangleShape` covers 10..110 by 20..120.